Loading synonyms can fail part-way while the query rows are being stepped through. When it does, the module still treats synonyms as already loaded, so every later attempt skips loading and the tokenizer is stuck without synonyms. A failed load should leave the module able to try again, and the cursor should always be closed.

Right now the code runs a rawQuery that joins JSON_EACH over the synonym JSON. The comment says the additions run while rows are stepped through, and that stepping happens in cursor.getCount(). The hasLoadedSynonyms flag gets set before this, and that is probably how the "already loaded" branch is chosen. If getCount() throws a RuntimeException, the flag stays true and the cursor is never closed. Later calls then log "Synonyms already loaded" and do nothing, even though loading never finished.

I'll wrap getCount() and the log call in a try block. In the catch, I set hasLoadedSynonyms back to false and rethrow, so the caller still sees the failure. A finally block closes the cursor on both paths. I'm catching RuntimeException rather than Exception because that is what cursor calls throw, and rethrowing keeps the method signature as it is.

I won't move the flag-setting to after success. The flag probably guards against loading twice at the same time, so I'm leaving it where it is.

A test should make getCount() throw and then check three things: the flag is false afterwards, the cursor was closed, and a second call actually tries to load again.